The home-guide, feed, search and live-TV tests seed matches at "an hour from now" and "three hours ago". Near midnight or early in the morning in Chile, those times fall on another day. The tests then bend the times to 23:59 or 00:00, or they fail outright. I want these tests to give the same result at any wall-clock hour. Every test that moves the app's clock should also leave it as a fresh process would find it.

Right now inAnHour adds an hour to ChileClock.now(). If that lands tomorrow, it falls back to today at 23:59. serveScheduleAndScores does the same with now.minusHours(3), clamping to midnight when it crosses into yesterday. These clamps keep the match's date right, but they squeeze the two times together. At 23:30 the "upcoming" match sits only 29 minutes ahead. At 00:10 the "past" match starts at 00:00, barely in the past. So the tests behave differently depending on when they run. The real fix is to pin the app's Chile clock to noon of today's Chile date, through ChileClock.syncOffset. Then plus one hour and minus three hours always stay inside today, and both helpers can drop their clamps.

The tests that seed a schedule (HomeFeedTest, SearchScreenTest, the live-TV guide test) need the same noon setup. OnScreen.launch currently resets syncOffset to 0, so it has to carry over the offset the test chose. AvisoDiarioTest already has a freshProcessClock helper. I'll move it into OnScreen so every clock-touching test can call it. It should also clear the start offset. Each such test then calls it in @After or finally, so one test's offset doesn't leak into the next in the same JVM. A test should pin two things: the upcoming match is labelled today and still to come, and the past match shows as already played. Both should hold at any hour.